Image loading in the app is split across two loaders, the older `ImageLoader` and `ImageLoader2`, and `ImageLoader2` itself exposes several differently named entry points for the same job. Callers should go through a single loader with one consistent call, so image display behaves uniformly and is easier to maintain.

Here the bottom-ad binder shows its ad image with `ImageLoader2.load(u(), mBottomAdImageIv, imageUrl, options)`, with an `ImageOptions` that sets the theme placeholder as both the error and placeholder image. Other call sites use `ImageLoader2.display` or `ImageLoader2.displayImage` for the same thing, so there are three spellings of one operation. I want every caller on `ImageLoader.displayImage` with the same arguments (context, target view, URL, options). That keeps the options object exactly as it is. The other option is keeping `ImageLoader2` and standardizing on one of its methods, but that leaves two loaders in the codebase.

This is a sweep across many files: view binders, view holders and adapters in both Java and Kotlin. Each one needs its import switched along with the call. `ImageLoader.displayImage` probably accepts the same argument types, including whatever `u()` returns here. I still need to check that, and whether `load` and `display` did anything different from `displayImage`, such as lifecycle handling, before removing them. A check should confirm that the ad image still shows the placeholder while loading and on error.